The app-details screen is still wired to the old in-house helpers: its own HTTP request class, a home-grown JSON parser, and a separate text/dialog helper for the loading spinner. Other screens are moving to one shared request builder, Gson, and a single loading-dialog helper. This screen should use the same stack, so there is one way to show and check the loading dialog and one JSON library across the app. The app-details screen should behave exactly as before.

Right now AppDetailsActivity shows its spinner through ApiTextHelper.showLoadingDialog and builds an HttpRequest with a decoded base URL plus "api/app.php" and an "appid" parameter, then posts it. The success callback parses the body with json.JsonParser, passing the type tokens' `type` field. It pulls "list" out of the map, re-serializes it, and parses it again into the adapter's list. dismissLoading checks DialogHelper.isShowing before dismissing DialogHelper.loadingDialog. So the spinner is opened by one helper and closed through another, and that mismatch is the real smell.

I'm switching to HttpRequestBuilder, which already exists and is imported here, and keeping url, addParam and post().enqueue unchanged. Parsing moves to Gson. The LanMapTypeToken and MapListHolder holders then need to expose getType() rather than a `type` field. That probably means they become Gson TypeToken subclasses, and those definitions still need checking. Showing goes through DialogHelper.showLoading, and the guard becomes DialogHelper.isLoading, matching HomeMeFragment and BannerAdapter. I won't keep ApiTextHelper around as a thin wrapper, because the point is a single helper for the dialog.

Edge cases: Gson deserializes untyped numbers inside the map as doubles. The round-trip of "list" through toJson/fromJson should still produce maps the adapter reads, but App1Adapter's field access deserves a look. Parse failures still land in the existing catch. A test should check that the loading dialog opens on start and is dismissed after both success and failure. It should also check that a sample response with a "list" array fills the RecyclerView adapter with the right number of items.